On a phone, if I open one catalogue, switch to another with the chip row, start a channel and go to full screen, then zap to a different channel there, the channel page does not reflect that channel when I come back. The resume sync seems tied to the first catalogue I opened. After returning from full screen, the page should show the channel that full screen ended on, in whichever catalogue is open.

In ChannelPage, a DisposableEffect keyed only on the LocalLifecycleOwner registers a LifecycleEventObserver. On ON_RESUME it bumps a counter so the AndroidView update block sees a tag mismatch and resyncs. Because the key is only the owner, the effect does not restart when the user changes catalogue through the chip row while the page stays composed. The observer is probably still the one built on the first composition, holding the first `start` catalogue. So on return from full screen it syncs the old catalogue's index, not the open one. I will add `start.key` to the effect's keys. A catalogue change then disposes the old observer and registers a fresh one bound to the current catalogue. Disposal still removes the old observer, so nothing is registered twice. Keying on the whole Catalog object could restart the effect more often than needed, and the key already identifies the catalogue.

The existing phone test opens Movies straight away, so the first catalogue and the current one are the same and the bug never shows. I will make it open Kids first and then Movies through the chip row. Then I hold the activity scenario, pause it, call Engine.playAt(0) to stand in for zapping to Beta HD in full screen, resume, and idle. The test then asserts that some text contains "CANLI" and "1", printing all texts on failure. The later Music click keeps its check but loses the chip-row comment, which moves to the Movies click.